The per-frame object passed from the producers into the detector and the render nodes is called CaptureRequest2. The name says nothing about what the object is, which is one camera frame's data handed to detection, and the "2" suggests a stale second version. Rename the class to something descriptive. Behaviour must not change anywhere, and every producer, detector and node signature should use the new name.

Today YuvPreviewDataProducer holds a CaptureRequest2 in its captureParams field and takes one in configure. The same type runs through the DataProducer interface, ImageReaderProducer, Detector.detect, RenderableNode.process, RenderNode.computeResult, ParallelDetector and MTAiEngineManager. The class comment already calls it "one camera frame as it is handed to the detection nodes", so I'm renaming the class to DetectionFrameData. That is a pure type rename, not a wrapper or a subclass, so nothing at runtime changes. A deprecated alias would only keep the confusing name alive. I'll move the class within the same frame package.

In this producer the import, the field type and the configure parameter change. The field name captureParams and the comment saying the parameter must be non-null stay as they are. Other files need the same treatment, including the javadoc in DataProducer that still names the old type. Afterwards I should search for any leftover references, such as other RenderNode subclasses or test doubles. No new test is needed. A clean compile plus the existing detection tests should show that behaviour is unchanged.